In the lesson exchange screen, picking a level other than the first and then exchanging a lesson makes the list jump back to the first level's lessons, while the level button the user picked still shows as checked. The screen then lists lessons that don't match the chosen level, and the user has to tap around to get back. After a successful exchange, the list should reload the level that is currently checked. A test should pin this down. A small check on the address book list also belongs in the same suite.

In ExchangeTwoActivity, the level key is read inside onCheckedChanged into a local variable and used only for that request. After an exchange, the success handler shows the toast and then reloads with lesson_category fixed to LOW_TOP. It routes that reload through message code 3, so the radio buttons are not rebuilt. That is the mismatch: the checked button stays on the user's level while the list shows LOW_TOP.

The smallest fix is to keep the level as a field, default it to "LOW_TOP", assign it in the check listener, and use it in the post-exchange reload. The default keeps the current behaviour when nothing has been checked yet, since the first load is LOW_TOP anyway. I could instead look up the checked id from the radio group and map it back through shopBean's lesson_categorys. That repeats the lookup the listener already does and depends on the id-to-index convention a second time. Reloading through code 1 would rebuild the buttons and lose the selection, so code 3 stays. The comment above the reload also needs rewording so it no longer says the list reloads LOW_TOP.

The test gives user 1001 enough gold, launches the screen, and waits for the adapter and the button with id 1. It checks that button, waits for a single item, and then clicks the item and the popup's confirm button. It waits for a new adapter, expects the "兑换成功" toast, and expects the list to still hold one item named "N3听力突破视频", which is probably the stub's lesson for that level. Waiting on the adapter changing avoids asserting against the stale list. Separately, in the address book test I want to assert that the list's first child has zero height. Pull-to-refresh is off there, so its header should take no room. That probably ties to changes elsewhere and still needs a look.